The group voice call test covers joining, the participant grid, the timer, the lock button and hanging up. It says nothing about what happens when the user leaves the call screen mid-call. The app is meant to keep the call reachable through a floating call button while the user is elsewhere, and to drop that button once they come back. That behaviour currently has no coverage, so a regression could ship unnoticed. The test should pin it down for group voice calls when the user has allowed drawing over other apps.

Right now GroupCallTest builds GroupVoiceCallActivity with Robolectric and checks the grid, the time pattern in text_call_status, the disabled buttonLock and the participant count. Then it clicks buttonHang and waits for the activity to finish. It never pauses the activity, so the floating overlay path is never exercised. The floating button presumably only appears when overlay permission is granted. So before building the screen I call ShadowSettings.setCanDrawOverlays(true), because otherwise the activity would probably skip starting the service and the check would fail for the wrong reason.

After the existing assertions, I pause the screen and idle until the shadow application has a started service queued. I then check that its component is FloatCallViewService. Checking the class alone would let a one-to-one call mode slip through, so I also read the intent's arguments with the getArgs helper from app.logging and assert that the mode is CallMode.GroupVoice. Then I resume the screen, let the loopers idle, and expect the next stopped service to be FloatCallViewService. I use a safe-call chain so that a missing stop gives a readable assertion failure instead of a null pointer.

I place this before the hang-up step so the call is still live while the activity pauses and resumes. The existing ending stays as it is. The test needs imports for ShadowSettings and getArgs, and I should check that Application and FloatCallViewService are already resolvable in this file. Only the test changes.